Screen code that reads observable state is full of redundant casts, such as (Boolean) or (String) wrapped around getValue() results, even where the value type is already known. The casts clutter conditionals and hide the real logic. Reads of the loading flag and the error string should drop these casts while behaving exactly as before.

In ScreenContent the loading flag is read twice. Once it is cast to Boolean and then unboxed with booleanValue() to pick the picture source: selection while loading, result otherwise. Later it is cast to Boolean again to decide whether the "Original" badge is drawn. The counter's error value is cast to String before the checks that choose between the error text, "Opening…", and the full layout. These casts are needed only if the holders expose a raw or Object-typed getValue(). The tidy-up probably relies on those state holders now carrying proper type parameters. I still need to confirm that loading, counter.error and the other holders actually declare Boolean and String types, because otherwise the code stops compiling.

I am only removing the casts. Adding local variables or reading loading once would alter structure the surrounding comments describe. Unboxing semantics stay the same: a null Boolean would still fail on unboxing, both with and without the cast. The same cleanup applies in sibling screens and helpers such as ImageSettingsScreen, ResizeButtonAction and ResizeOptionsContent. Tests should pin down that the picture source, badge visibility and error/opening/layout selection are unchanged.